Opening the proxy PDF or installing a downloaded APK passes raw file:// URIs to other apps, which newer Android versions reject. These should go through the app's content provider instead. Robolectric tests then need to keep working across tests, since each one gets its own external storage folder.

The screens that open PDFs and the APK installer build their URIs with Uri.fromFile. I'm switching them to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding read-grant flags. AgentCertificateActivity currently calls setFlags twice, so the second call wipes out the grant set by the first. I'm changing both calls to addFlags. The provider declaration and its paths XML probably also need adding or checking. In tests, FileProvider keeps a static sCache that maps authorities to the roots it has parsed. That cache outlives a single test. Robolectric gives each test a fresh external storage directory, so a later test would resolve against a stale root, and getUriForFile would likely reject the file.

The test application's beforeTest hook is currently empty. That makes it a good place to clear sCache by reflection before every test, instead of touching production code or mocking FileProvider. If the field can't be found or accessed, I throw IllegalStateException, so a library rename fails loudly instead of silently letting state leak. Tests should call the PDF and install paths in more than one test and check that the intent data is a content URI.